BitmapDecoder has two public entry points, decode and decodeScaledResource, that each carry their own copy of the same bounds-then-sample decoding sequence. They differ only in that decodeScaledResource rescales the result afterwards. Any fix to the sampling logic has to be made twice and can drift between them. Remove the duplication while keeping both public methods' behaviour exactly as it is.

Today decode gets Resources from the Context and builds a BitmapFactory.Options with inJustDecodeBounds set to true. It decodes once to read the bounds, sets inSampleSize from sampleSize with maxWidth and maxHeight, clears inJustDecodeBounds and decodes again. decodeScaledResource repeats that sequence word for word with width and height. The only extra step is a null check on the decoded bitmap, followed by Bitmap.createScaledBitmap to the exact size with filtering on. The duplicated block is the whole problem.

I'll pull the shared sequence into a private static helper that takes Resources, the resource id and the max dimensions, and returns the sampled bitmap. decode then just calls it with context.getResources(). decodeScaledResource calls it and keeps its own null guard and scaling step. I keep the helper keyed on Resources rather than Context because decodeScaledResource already receives Resources. Making decode delegate to decodeScaledResource is not an option, since that would add an unwanted exact rescale. The null case still returns null from both methods. Neither public signature changes, so callers are unaffected. A test should check that both methods produce the same dimensions as before for a known resource, and that an undecodable id still yields null.